The dynamic detail test reaches the detail page through an odd path. It builds MyDynamicActivity directly and clicks the first row of that list, which is not how a user gets there. The detail page should be opened the way the app opens it: start the main screen on the community tab, wait for the feed to load, and tap the newest post. The test then covers the real route and the real feed wiring, not a screen that is opened by hand.

Right now the test seeds a post of type 2 with one image, builds MyDynamicActivity with setup(), waits until rv_list has items, lays the list out and clicks position 0. Its sibling tests are moving to entry through MainActivity. The search test taps the community tab's search icon, the add test uses the tab's dynamicAddButtonView, and MyDynamicActivityTest goes through the mine tab's function row. So this test should start MainActivity with the "main_tab" extra set to "tab2" and pick the post from the community feed.

Two things are different on the feed. First, row 0 is probably ordered by time, so I stamp p.created with System.currentTimeMillis() to make the seeded post the newest. Second, the community tab is probably built from the launch model, so before building MainActivity I wait for LaunchManager's community_tab_list to be non-null. The feed pages arrive on later looper frames, so the old waitFor on the adapter count is not enough. Instead I idle the main looper in 50 ms steps for up to 5 seconds. rv_list may not exist yet, so the loop reads it null-safely. After that the layout, the click and the use of nextStartedActivity stay the same. If the loop times out, the later rows.measure call (when rv_list is still missing) or the non-null assertion on the view holder fails, which shows plainly that the feed never loaded.